The scan confirmation bottom sheet for refuelings breaks when the sheet is closed quickly or the screen rotates. If the user dismisses the sheet within the short wait before the keyboard opens, the delayed keyboard call still runs against a sheet that is gone and can crash. After a rotation or process restore, the system recreates the sheet without its listener, so confirm and cancel reach no one and the refueling fields never get the scanned amounts. The sheet should survive these cases: no keyboard work after it closes, and confirm and cancel still reaching the refueling screen.

Right now RefuelingScanConfirmationFragment takes its listener as a constructor argument, and that argument has no default. When the system recreates a fragment after a rotation or a process restore, it needs a no-argument constructor. It has no way to pass the listener back in, so the recreated sheet has none. Both onConfirmed and onCancelled go through `listener?.`, which means a recreated sheet quietly drops both results. The keyboard observers on showMissingFields and showValidScan start a GlobalScope coroutine that waits 500 ms and then calls requireContext() and requireView(). If the sheet is dismissed within that wait, requireContext() throws because the fragment is detached, so requireView() is never reached.

For the keyboard I will launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so a sheet closed during the wait opens no keyboard and never reaches requireView(). The scope is tied to the view rather than the fragment on purpose, because the delayed block works on the view. The observers themselves stay registered with `this` as owner. Changing that is a separate matter, and I will leave it alone here.

For the listener, I will give the constructor parameter a default of null so the system can rebuild the sheet. I will also add a fallback. When no listener was passed in, the sheet asks the activity's supportFragmentManager for its primaryNavigationFragment and uses it if it implements RefuelingScanConfirmationListener. I prefer this to setTargetFragment, which is deprecated, and to the fragment result API, which would mean changing every caller. The fallback only helps if the refueling screen really is the primary navigation fragment and implements the interface, and I still need to check that this holds. If nothing matches, the sheet behaves as before and reports to no one. The class comment has to say this. onSheetHidden and the confirm path both go through the new lookup. Explicit listeners keep priority.

Tests should cover the whole flow from the start. One test closes the sheet at once and checks that nothing crashes and no keyboard appears after the 500 ms. Another rotates while the sheet is open, then confirms, and checks that the refueling's Amount and Total cost fields receive the values. The existing confirmation test should also check the total cost field.